The splash login screen's analytics lifecycle calls go through the cryptic com.c.a.b.a and com.c.a.b.b, which nobody can read or maintain. Session tracking on pause and resume should be written against the analytics SDK's real, readable public API. This should match the other screens.

In SplashActivityLogin, onPause calls cn.jpush.android.api.d.f(this) and then com.c.a.b.a(this). onResume calls cn.jpush.android.api.d.e(this) and then com.c.a.b.b(this). The names tell you nothing about what they do. The same pair appears in the other activities and in MessageFragment, where pause maps to a and resume to b. They are the Umeng session hooks, so I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this). Each call stays where the old one was, before super.onPause() and super.onResume(), so the timing doesn't change.

I'm leaving the JPush calls as they are. Giving those readable names is separate work. Switching only the Umeng lines keeps this change a pure rename of the calls. The other screens get the same swap. LoginAppActivity also moves its request parameters to RequestParams.put. The build needs to resolve the Umeng analytics artifact. A quick check is that a splash visit still records a session in the Umeng dashboard.